When the splash screen is opened from a push notification and the connection fails, pressing Retry in the no-connection dialog logs in to the default subapp and drops the notification's message. Retry should log in to the subapp named in the notification, carrying its message, as the notification intended.

Right now the retry button in the no-connection dialog dismisses the dialog and calls HttpRequestServiceHelper.logintoSubapp with mSubappCode, false and 0. The comment there says retry always passes false for the last argument, unlike the first attempt in onResume. The trouble is that it also always passes false and 0 for the notification-related arguments. So an activity started with a GCM_MESSAGE_ID and a subappCode extra goes back to the default subapp on retry, and the message id is lost. The first attempt in onResume probably handles these extras, but I still need to check that.

I'll read the launching intent inside the click handler. If it has both GCM_MESSAGE_ID and subappCode, I call logintoSubapp with that subapp code, true, and the message id, using 0 as the default for getIntExtra. Otherwise I keep the current call. I'm reading the extras again rather than caching them in fields, so retry always follows whatever intent the activity was launched with. The last argument stays false in both branches, which keeps the retry behaviour the comment describes. If only one of the two extras is present, the code falls back to the plain login.

A test should launch the activity with both extras, force the no-connection dialog, press Retry, and check that logintoSubapp gets the notification's subapp code, true, and the id. A second case without the extras should still produce the old call.